Callers of the weather fetch task disagree with it. Each implements the listener under different method names, and they pass different location fields as the area code and the execute argument. Weather results never reach the widgets, the rain worker, or the position search service. All callers should share one callback contract and one clear pair of location arguments, so fetched weather actually arrives.

Right now the task holds a ForecastListener and calls onDataUpdated(current, forecast) from onProgressUpdate. Its callers don't match that. The widget services implement onWeatherData, WorkerRain implements onWeatherLoaded, and ServicePourSearchPosi implements onSearchStarted. Callers also pass loc.regionCode, widgetConfig.n or location.regionCode as the code, and loc.address, widgetConfig.o or location.searchKey to execute. I'll type the listener as WeatherCallback and dispatch onWeatherDataLoaded. The other callers already implement WeatherCallback, so this is the cheaper fix. Adapting each caller back to ForecastListener would be more work. I'll rename the constructor parameter to dongCode and document it: it is the 10-digit KMA area code, and execute(regionName) takes the observation station key, such as "서울".

Every implementer has to move to onWeatherDataLoaded, onLocationChanged and onDustIndexReady. Every construction site has to pass dongCode and execute with regionName. Listener stays null-checked, so a null callback still does nothing. A test should check that onWeatherDataLoaded receives the same current and forecast objects held by the task.